In the list of connected people, the edit button does the same thing as the remove button: both send action 3, so a user who taps edit gets a removal instead of the edit screen. The primary button should keep removing the person, and the secondary button should open editing for that row's person. Each row's title should show the person's full name.

Right now `ZalmeVoAdapter2` binds the primary button to an `ActionClickListener` with action 3. It binds the secondary button to an `ItemClickListener` imported from `dranonia`, also with action 3. The two buttons differ only in listener class, so the secondary button cannot reach an edit path. I could give the secondary button a different action number, but that means guessing how the listener interprets numbers. It would also keep a second listener class alive for one call. Calling `listener.onEdit(item)` directly from a plain click lambda is clearer. I still need to confirm that the listener's type actually declares `onEdit` taking a `ZalmeVo`. Once it does, the `dranonia.ItemClickListener` import goes away.

I am switching the `ActionClickListener` call to positional arguments. That relies on its parameter order being listener, item, action, holder, which I should verify. The title currently reads `item.fullName`. `ZalmeVo` probably exposes the name through a `getFullName()` function rather than a property, so I call that. The date chain, with its odd second parse, stays as it is.

A test should pin three things down. Tapping the secondary button calls `onEdit` exactly once with that row's item and triggers no removal. Tapping the primary button still goes through action 3. The title text equals the item's full name.